In the product list, when the category has child groups and the list is shown as collapsible groups, loading another page of products throws away everything shown before. Each group then holds only the products of the newest page, and every group collapses again, even the ones the user had just opened. Paging through a grouped category should keep all products loaded so far under their groups, and groups the user expanded should stay expanded as new pages arrive.

When the RecyclerView's adapter is a ProductGroupAdapter, the result handler rebuilds the group list from productGroup.childMenuGroups. It builds one ProductMenuGroup per child, gives it the products of the current page whose tag equals the child's id, and passes false for the expanded flag. Nothing carries over between pages, so on each new page the groups lose their earlier products and every group collapses. The flat-list branch does not have this problem because it appends with productAdapter.addItems.

I'll keep a fragment-level list, loadedGroupProducts, of CondimentProduct items, and add each page's products to it before rebuilding. Each group then filters the whole accumulated list by tag. For the expanded flag, I'll read groupAdapter.items before rebuilding and take the expanded value of the ProductMenuGroup at the same index. If there is nothing at that index, or the item is not a ProductMenuGroup, it falls back to false. Matching by index is acceptable because the groups always come from the same childMenuGroups list in the same order. Matching by id would be sturdier if that order could ever change. The cast of items to List<*> and the safe cast keep the lookup tolerant of whatever type the adapter stores.

One risk is that the accumulated list is never cleared. If the fragment reloads from page one, for example on refresh or a category change, products would show up twice. I need to check whether such a reload path exists and clear the list there. A test should load two pages, expand a group, and check that the group holds products from both pages, is still expanded, and that products matching no group are still left out.